Adding a product to the cart from the today's deals grid records the wrong price when the product is not discounted. The cart entry gets a price of zero, so the cart and any totals built from it are wrong for every normal-priced deal item. Discounted items appear to be recorded correctly. Both add-to-cart buttons, the list-style one and the grid-style one, should always pass the product's actual selling price, whether or not it is on discount. Customers should see the correct amount in their cart.

In `onBindViewHolder` the adapter declares `disPercet`, `oldPrice` and `discountVal` as mutable ints that all start at 0. `discountVal` is assigned `DisPrice` only inside the two discount branches, one for the list layout and one for the grid layout. Before the click listeners are built, it is frozen into `finalDiscountVal`. Both listeners then pass that value to `Utils.AddToCart` as the price. So when a product is not flagged as discounted, `discountVal` never leaves its initial 0. The cart is handed a zero price.

The root cause is that the price sent to the cart is a side effect of the discount display logic, when it should come from the product itself. I want to take it straight from the model instead. I'll compute `finalPrice` from `productsBeansList.get(position).getVariant().getPrice()` at the point where the other final locals are made. Then it no longer depends on which branch ran. With that done, `discountVal` has no remaining purpose. I'll drop its declaration and its two assignments, and update the comment that talks about copying "these values" so it only mentions `oldPrice`.

An alternative the code suggests is to initialise `discountVal` to the variant price at the top and leave the branch assignments in place. That keeps two sources for the same number, which can drift apart. It also leaves the cart price tangled up with the list-versus-grid layout branches. Reading the price once, next to the other frozen locals, is simpler. Both listeners share it, so they cannot disagree.

The one point I need to confirm is what `DisPrice` holds in the discounted case. It is probably the variant's current price, with `orginalPrice` being the pre-discount price kept in `oldPrice`. If so, discounted items behave exactly as before. If `DisPrice` is computed differently, discounted cart prices would change, so I'll check where it is derived before relying on this. `oldPrice` is left alone: it is still 0 for non-discounted products and `orginalPrice` otherwise. `Utils.AddToCart` probably already handles an old price of 0 as "no discount", but that is worth a quick look. Nothing else in this file should need to change beyond those removals, the comment, the new `finalPrice` local and the two `AddToCart` call sites.

A test should bind a non-discounted product and trigger each add-to-cart button. It should assert that the price passed along equals the variant's price and not 0, and that the old price stays 0. A second case should bind a discounted product and assert that the price is the variant price and the old price is the original price. A further check should rebind the same holder with a discounted item and then a plain one. That confirms no value carries over between binds.